Today every endpoint whose response carries no data gets its message swapped in as data. For typed endpoints this hides a real missing payload and puts a String where another type is expected. The substitution should happen only for endpoints declared with Object as their data type, which genuinely send nothing. Any other endpoint that lacks data should fail in BaseApi as intended.

Right now GenerateFunc.apply copies code, msg and data from the OriginalResponse. Whenever data is null, it casts the message (or an empty string) to E and stores that. For an endpoint typed as OriginalResponse<Object> that is the intended behaviour, because BaseApi rejects empty data. For a typed endpoint, though, a missing payload turns into a String posing as E, which probably surfaces later as a ClassCastException instead of a clean failure. GenerateFunc cannot tell these cases apart, because E is erased at runtime.

BusApi.generateResponseFunc knows the concrete subclass, so I read getClass().getGenericSuperclass(). If it is a ParameterizedType whose first actual type argument is exactly Object.class, I pass true into the new GenerateFunc constructor, and only then is the fallback applied. This check only works when the concrete class extends BusApi<Object> directly. A deeper hierarchy, or a raw subclass, yields false, so those endpoints now fail on null data, and they probably need a look. A test should check that an Object endpoint with null data gets the message, and that a typed endpoint keeps null.